The delete-all view, like the settings and navigation views, reads its XML attributes wrongly. Its loop covers every styleable slot, not just the attributes the layout actually sets. It should apply only the set attributes. Its width-animation state should also be readable and settable from outside the class.

Today the constructor loops from 0 to typedArray.length() and calls getIndex(i) for each step. length() is the size of the styleable array, not the number of attributes present in the XML. So the loop runs past the valid range of getIndex, which is only defined below indexCount. The comment above the loop already says only set attributes are visited, and that is only true once the bound is indexCount. I keep the getIndex pattern and do not switch to iterating styleable positions directly. That keeps the existing "skip resource id 0" check meaningful and matches the intent of the comment. The same bound fix belongs in the settings and navigation views, which loop over their attributes the same way.

I also make targetWidth and widthAnimator non-private. Then animateWidth can be driven and inspected from other code, probably tests or a parent view. Other callers that touch these fields still need a look.

A test should inflate the view with one attribute set and check that only it is applied. Another should set an icon resolving to 0 and confirm it is skipped.